The shared-designs strip adapter fills its rows through view-holder calls with one-letter names (a, c, d). Nobody reading it can tell which call sets text, which registers a click and which fetches a view. We want it to use the holder's readable, descriptive API, like the other adapters now do. Rows must still look and behave the same: new and old items styled, the circle tappable, the image loaded.

Right now convert in SharedTopAdapter calls baseViewHolder.a to put the coloured, span-styled created-before text into txt_time. It calls c with only rl_circle, which registers rl_circle as a child click target. It calls d twice, once to fetch img_design and once to fetch circular_status_view, whose portion colour depends on isNew. The class already extends BaseQuickAdapter with a BaseViewHolder, so readable method names should be available. I will use setText, addOnClickListener and getView. I could wrap the letters in local helpers, but that leaves the unclear calls underneath, so I am not doing that.

The letters cannot be mapped on their own; the argument shape decides the meaning. In the other adapters, c with an id and a boolean becomes setGone, while c with a bare id here is a click registration. So I match each call by its arguments and confirm the holder actually has methods with those signatures. The remaining adapters being converted alongside need the same care. A test should bind one new and one old item, then check the time text's colour and bold or regular span. It should also check the ring colour and that a tap on rl_circle reaches the adapter's child-click listener.